The app's fragments declare their Hilt base in several incompatible ways. Some extend BaseFragment directly with no type arguments, one view-model type argument, or a view-model plus binding. Others, like StatsFragment, extend their generated Hilt class without saying which base it wraps. I want StatsFragment, and its siblings, to build against the current BaseFragment and keep their dependency injection working.

StatsFragment is marked with a bare @AndroidEntryPoint and extends Hilt_StatsFragment(). Nothing on the annotation tells Hilt which class the generated base should extend. So either Hilt falls back to plumbing this project doesn't use consistently, or the generated parent isn't our BaseFragment at all. Meanwhile BaseFragment now appears to take a single view-binding type parameter, judging by how the sibling fragments are being moved over. A Hilt_ class that wraps it has to carry that parameter through.

The fix I'll use is to name the base explicitly with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_StatsFragment<FragmentStatsBinding>(). That needs an import of BaseFragment in this file. I'm not going to make the fragment extend BaseFragment directly. Without the bytecode rewrite, that would skip Hilt's injection hooks, and TeamDetailsFragment, SquadFragment and the others are all being moved to this same pattern. StatsFragment still keeps its own lateinit fragmentStatsBinding. Whether that duplicates anything BaseFragment now provides still needs a look. A check should confirm the module compiles and that StatsFragment's injected members and viewModels() are available once it's attached.